The usage-event enums (event actions, event categories, common event data keys and invite targets) are reached through standalone dollar-named types such as UsageEvent$EventAction rather than as members of UsageEvent. Call sites in sharing and user code, and UsageEvent itself, all depend on these awkward names, which makes the analytics API hard to read and use consistently. The enums should be reachable as UsageEvent.EventAction, UsageEvent.EventCategory, UsageEvent.CommonEventData and UsageEvent.InviteTarget. Logged events must stay exactly the same.

Today the share-with-cover callback in ShareHelper$4 builds its tap_invite_contributor event by passing UsageEvent$EventAction, UsageEvent$EventCategory, UsageEvent$CommonEventData and UsageEvent$InviteTarget values into UsageEvent.create and set. The same separate types appear in ShareHelper.notifyInvite, in User$42's unsubscribe logging, and in UsageEvent's own create overloads, its event_action and event_category fields, and set(CommonEventData, Object). Because every caller imports and names these standalone types, I can't make the enums members of UsageEvent without touching every reference.

My plan is to declare the enums inside UsageEvent, starting with EventAction, and probably the others too. Then every reference, including imports, becomes the dotted form. I'll keep the calls fully qualified as UsageEvent.EventAction and so on, rather than relying on the imported simple names. That keeps the edit a mechanical rename and makes it obvious at each call site that these are UsageEvent's types. The imports of the nested types then become redundant, but they are harmless.

The key risk is behavior. UsageEvent.set uses commonData.toString() as the uploaded key, so every constant name has to carry over unchanged: magazine_id, url, partner_id, target_id, nav_from, and likewise for email in InviteTarget. UsageEvent$ProductType is still referenced in UsageEvent's signatures and fields. Whether it moves now too still needs a look. Other call sites across the project probably also use the old names and must be converted in the same pass, or the build breaks. A test should submit the invite event from this callback and check that it records action tap_invite_contributor, category general, and target_id email under the same keys as before.